Choosing a server in the server-selection screen sets the connection host to the wrong value. The host comes from the list of title or label texts instead of the list of server hosts, so the client can try to connect to a display string. Selecting a server should make the client use that server's actual host, alongside its port and setup values.

In GameScreen2 both selection branches, each of which can reset the index to the default and persist it with ArrayStore.putInt, assign GameMidlet.serverHost from Assets2.getTitleTexts() at ArrayOps.getSelection(). The port, group and level config already come from the matching per-server arrays: getLaunchCodes, getSetupValues and getOptions. So the host is the only field read from a text array instead of the host array. Connecting then goes to whatever title string sits at that index. I'll switch both assignments to an Assets2 accessor that returns the host list, indexed the same way. That keeps every per-server field in step with one selection index. Patching a title string into a host at the call site would only hide the mismatch.

DataTableLoader has the same pattern. Its host assignment moves from titles() to hosts(), and its resource comparison now uses setupValues(), so the Assets2 accessors are being renamed or added together across files. The host array probably has to be the same length as the port and setup arrays, or an index that is valid for one could go out of bounds in another. A test should select each index and check that serverHost and serverPort both come from that server's entry.